The patient-info update endpoint path "/phms/acc/patient/update" is hardcoded as a string literal in FamilySignedActivity, and the same literal sits in HomeFragmentNew. Both screens should take the path from the shared API definitions so it is defined once and cannot drift between callers.

Right now the family-name update in FamilySignedActivity builds its URL as SystemConfig.BaseUrl plus the literal "/phms/acc/patient/update". It posts the patient-info bean as a JSON body through MyOkHttpUtils.postString(). HomeFragmentNew repeats the same literal for its own update call. If the backend path changes, every copy has to be found and edited by hand. I want both call sites to reference ApiService.updateInfo from the an_yihuxibridge package, next to MyOkHttpUtils and MyPreferenceManager, which the file already imports.

I'll add the ApiService import and swap only the path. BaseUrl concatenation, the JSON content and the StringCallback stay as they are. I still need to confirm that ApiService.updateInfo holds exactly "/phms/acc/patient/update", including the leading slash, so the final URL doesn't change. A check that the built request URL for the family-name update equals BaseUrl plus that path would pin this down, and the same applies to HomeFragmentNew.